AddressView still loads its departure, stop and arrival icons through BitmapUtils.getDrawable, and it imports GeoUtils from the old geo package. The sibling views are moving to the standard AndroidX drawable lookup, and GeoUtils now lives under app.util3. AddressView needs to follow both moves so it keeps compiling and resolves its icons the same way as the other views.

AddressView picks an icon for each address kind when it binds. DEPARTURE gets ic_departure, STOP gets ic_stop and ARRIVAL gets ic_arrival, and all three go through BitmapUtils.getDrawable(getContext(), resId). BankCardIconView and CombinedOrderView are switching that same call to ContextCompat.getDrawable with the same arguments. The clean fix is to swap all three call sites here and not keep a private wrapper. ContextCompat.getDrawable is the platform-supported path, and it returns a Drawable just as setImageDrawable expects. The other views add the androidx.core.content.ContextCompat import, and AddressView probably needs it too. That import may sit outside the hunk I'm editing, so I'll check it's there. Once nothing here calls BitmapUtils, I'll see whether its import becomes unused.

The GeoUtils import has to point at app.util3.GeoUtils because of the package move. I should confirm that every GeoUtils method AddressView uses still exists there with the same signature. The rest of each case stays as it is, including the entrance label, the separators and the crew-type checks. A test, or a quick manual check, should confirm that each of the three kinds still shows its expected drawable and that the view compiles against the relocated GeoUtils.